When a leaderboard scores load fails, Google Play hands back a result with no leaderboard, and the scores handler crashes on it instead of replying. A failed load should instead be answered with no scores, so the leaderboard UI shows nothing rather than the app crashing.

Today processLoadScoresResult skips only a null result. For any other result it builds a Scores from result.getLeaderboard().getDisplayName() before reading the entries. A failed load still returns a non-null result, but its leaderboard is null, so that call throws. The sender never hears back, and the handler probably takes down whatever thread it runs on.

I could return early when the leaderboard is null. That would repeat the null-result case, though, and give the sender no reply, while I want it to be told there are no scores. So I leave scores null when there is no leaderboard and also require scores to be non-null for the loop to run. The code after the loop then passes on that null. I still need to check that this reply path and the receiver handle a null Scores as "no scores".

getScores() is still called on the failed result. A failed result carries an empty buffer, and the loop guard keeps it from being read anyway. The test builds a result with a null leaderboard and an empty buffer, feeds it to the handler, lets a frame run, and checks that the leaderboard label reports no scores.